The country picker fragment does its everyday plumbing through short, unclear type names imported from the com.instabug.library package. That covers the presenter-not-set failure, the non-null checks on inflater, view and lifecycle owner, the lifecycle owner type, and the type of the property-delegate array. Nobody can tell what those names are without digging, and the fragment ends up tied to that package for basic runtime behaviour. I want the fragment to use the standard Kotlin runtime and AndroidX lifecycle types directly, with the same runtime behaviour, so the code is readable and maintainable. The same cleanup applies to the sibling fragments.

Right now CountryPickerFragment imports hy4, it1 and mq1 from com.instabug.library. The names say nothing, but the call sites show what they do. requirePresenter calls hy4.p("presenter") and then throw null when presenter is null, which is the uninitialized-lateinit failure. lifecycleOwner assigns getViewLifecycleOwner() to an it1 and passes it to hy4.h with "viewLifecycleOwner", an expression non-null check. onCreateView and onViewCreated pass their parameters to hy4.i with the parameter name, a parameter non-null check. propertyDelegates is declared as mq1[] and filled with an f03 describing the "binding" property, so mq1 is the property reflection type. I'm reading these from usage, so I'll confirm each mapping before relying on it.

The fix is to name the real types: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, androidx.lifecycle.LifecycleOwner, and kotlin.reflect.KProperty. I could wrap the old names or add aliases, but that only hides the problem. Direct use makes intent obvious and drops the dependency for these calls. I keep the trailing throw null after the uninitialized-property call, because the compiler still needs a terminating statement. I leave f03, l30, lu1, m30 and w43 alone. Their meaning is less certain, and guessing wrong would change behaviour rather than just naming.

There are knock-on effects. lifecycleOwner() now returns LifecycleOwner, so the m30 interface method it implements has to declare a compatible return type; that needs a look. f03 instances must be storable in a KProperty array, and whatever FragmentViewBindingDelegate takes as its property argument must accept a KProperty; both need checking. The Kotlin stdlib and androidx.lifecycle must be on the module's compile classpath. The sibling fragments get the same treatment. CreateOrderLogisticsFragment needs extra mappings: m91 becomes Function0, mr1 becomes Lambda, and the MapViewProvider's c() becomes invoke(). Any remaining callers of that old method name will need updating.

Tests should show that behaviour is unchanged. requirePresenter with no presenter assigned should throw the uninitialized-property exception mentioning "presenter". onCreateView and onViewCreated given a null argument should fail naming "inflater" or "view". lifecycleOwner() should return the fragment's view lifecycle owner. The binding delegate should still resolve through index 0 of propertyDelegates.